The download thread applies the rule "preload tasks only run while wifi is connected" in two separate places. The first is when it drops the current task. The second is when it decides whether to go idle and wait. Each copy spells out the same priority-and-wifi condition. I want this rule expressed once so the two checks cannot drift apart. Behaviour should not change.

In the run loop of DownloadExecute, the condition appears twice. The first copy clears currentTask when it is a DOWNLOAD_PRE task and isWifiConnected(context) is false. The second copy, inside synchronized (queueLock), treats the thread as idle when pendingTasks is empty or when its head task meets the same condition. Both copies compare getPriority() against DownloadPriorityType.DOWNLOAD_PRE and negate isWifiConnected. If someone later edits one copy, for example to add a mobile-data setting, the other copy is easy to miss. Then the thread could drop a task and still not idle, or idle while a task is actually runnable.

I'll add a small private helper next to the existing lookup helpers. It takes a DownloadInfo and returns whether the task has to wait for wifi. Both sites will call it. The null check on currentTask and the isEmpty short-circuit stay where they are, so get(0) is still never reached on an empty list. The wifi check still runs under queueLock in the same way as now. A test should confirm that a preload task is skipped and the thread waits while wifi is off, and that both happen again once wifi is on.